In the quick-link click handler, the local JSONObject that collects the client's identity fields is named `json3`, which tells a reader nothing. Give it a name that says it holds the client details, so the payload-building code is easier to follow and maintain. Behavior must stay identical.

The handler builds a JSON payload. The outer `json` object gets `binder_id` when one exists. A second object called `json3` collects the client's `unique_id`, `email`, `id`, `phone_number` and `display_id`. Each field is added only when `TextUtils.isEmpty` returns false. That object is then stored under the `"client"` key. Account fields follow from `account.getUniqueId()`. The name `json3` hints at a sequence of objects and hides what it holds. `clientJson` matches the `"client"` key it is stored under, so I'll use that.

This is a pure rename inside one method. Every `put` call and the final `json.put("client", ...)` must move together. The keys, the emptiness checks and their order stay the same. I could also rename `mox_id` or the other locals, but keeping the change to this one variable keeps it easy to review. No other files depend on a local. A test that checks the payload's `"client"` object and its keys should pass unchanged. A new test should confirm empty fields are still left out.